ScrollHelper's three scrollbar methods, computeScrollExtent, computeScrollRange and computeScrollOffset, take their state and layout manager as RecyclerView.o and RecyclerView.g. Their javadoc links repeat those names. Nobody reading a signature, a doc page or a stack trace can tell what these types are, and every caller has to remember the mapping.

The RecyclerView nested types should have descriptive names: RecyclerView.State and RecyclerView.LayoutManager here, with matching names for the listener and recycler types. ScrollHelper and the orientation helpers should use these names. The scrollbar arithmetic must give exactly the same results as it does now.

Right now each ScrollHelper method takes a RecyclerView.o state, an OrientationHelper, two child views, a RecyclerView.g layout manager and the smooth-scrollbar flag. computeScrollOffset also takes reverseLayout. The methods return 0 when layoutManager.n() or state.a() is 0, or when either child is null. They get adapter positions through the static RecyclerView.g.a(view), and pixel bounds through orientationHelper.getDecoratedStart and getDecoratedEnd. None of that logic is the problem. What is wrong is that the types are named g and o. The javadoc literally says "{@link RecyclerView.o} 从RecyclerView来的状态", which gives the reader nothing.

The fix belongs in RecyclerView itself. There I rename g to LayoutManager, o to State, i to OnScrollListener, h to OnItemTouchListener and k to Recycler, and update the fields and setters that use them. The small alias-like classes a and r, an Adapter<r> form and its holder, only exist to carry opaque names, so I drop them. Any remaining users of a or r still need a look. Once the types are renamed, ScrollHelper only needs its parameter types, its javadoc links and its static-call qualifiers switched to the new names.

I could keep g and o and add readable subclasses or aliases instead. That would leave two names for one type, and every signature would still have to choose one. The a/r pair already shows how confusing that gets. A straight rename is cleaner.

I am deliberately not renaming the member methods, such as n(), a() on the state, or the static a(view), c(view) and e(view) on LayoutManager. Those touch every caller and every subclass of the layout manager. Keeping this change to type names keeps it mechanical and easy to check, and method names can follow separately.

Because only names change, I have to make sure no expression changes by accident. One comment mentions the old qualifier. It is the note in computeScrollExtent that RecyclerView.g.a values 7 and 3 give 5, and its text should follow the rename. The first comment in that method refers to n() and state.a(); it stays correct because those calls are unchanged. The min/max over the two positions in computeScrollOffset, the abs() calls, the float division and truncation in computeScrollRange, and the max(0, …) guard for reverse layout all stay exactly as they are.

Beyond this file, OrientationHelper's field, constructor and createOrientation take RecyclerView.g, and so do the Horizontal and Vertical helper constructors. Their decoration lookups call RecyclerView.g.b/c/d/e/f/g, and all of these need the new name. ItemDecoration.getItemOffsets takes an o state, and other layout managers and listeners across the project probably reference the old names too, so I will go through every compile error.

For tests, the main check is that everything compiles with the new types. After that, I want to pin down that the numbers are unchanged. The non-smooth extent for positions 7 and 3 should be 5. A range with area 600 over 4 items and 100 items in total should be 15000. In reverse layout, itemsBefore should be 29 for state.a() 50 and endChildIndex 20. Without reverse layout, it should be 10 for startChildIndex 10. All three methods should return 0 when the item count is 0, when the child count is 0, or when either child is null.